Call sites that register for network scene results use several different names for the same operation, such as setPushHandler, addSceneEndListener and addEndListener, and their remove counterparts. Settle on one registration and removal API so listener wiring reads consistently across the codebase and is easier to audit.

In NotifyReceiver, the update-version check registers its UpdateVersionUtil as push handler 10 before calling checkVersion(1). registerSceneListener first removes sceneEndHandler for op 128 and then sets it again, and it does this only when the network client is non-null. Other classes do the same job through addSceneEndListener, addEndListener or addNetSceneEndListener. That mix makes registration code hard to read and to check. The name addNetSceneEndListener with removeNetSceneEndListener is already in use elsewhere, so I switch these calls to that pair rather than keeping setPushHandler.

The order matters and has to stay. The listener for op 10 still goes in before checkVersion, so the reply is not missed. For op 128, the remove-then-add sequence and the null guard stay as they are, so calling registerSceneListener twice still leaves a single registration, assuming the new add method behaves like the old setter. Callers in other files need the same rename. A test should check that sceneEndHandler is registered exactly once after repeated calls, and that uvt receives the op 10 reply.